On the verify-code screen, tapping "get code" starts the resend countdown but never sends an SMS, so the user waits for a code that never comes. A tap while no countdown is running should request a code for the entered phone number. The countdown should start only once that request succeeds.

Right now getCodeCommand only checks countingDown. If countingDown is null or false, it sets it to true, which starts the countdown UI. Nothing ever asks the server to send a code, so the button is purely cosmetic. I want to keep the guard so that taps during a running countdown stay ignored. When the guard passes, I'll call codeService.getCode with phone.get() and type 1, the login or password-reset type. I'll set countingDown to true only inside the success callback. That way a failed request doesn't lock the user out behind a countdown for a code that was never sent.

The view model needs a codeService field. That is probably a CodeServiceImpl built with the view model as owner, and its wiring still needs a look. There is one edge case: repeated taps before the request returns aren't blocked, because countingDown is still unset at that point. A test should check that a tap calls getCode with the phone and type 1, and that countingDown becomes true only after success.